The net proxy property panel still reaches panel data through the old fed-data/fed-service calls on its panel context. The sibling property panels are moving to a single route-data accessor on that context. This panel should follow the same model, so it builds against the reworked context and keeps its current Route status behaviour.

Today NetProxyPropPanel builds the Route status row only when panelContext is non-null, hasFedData() is true and isPlanningOnly() is false. Otherwise routeStatusField stays null and the update skips it. On update it asks getFedService() whether the status is unknown. If it is, it shows "Unknown" and keeps the row visible. If not, it shows getProxyStatus for the proxy. The context is being reorganised around a route API, and NetPropPanel and NetSegmentPropertyPage move to hasRouteApi() and getRouteApiOrCreate(). This panel has to match them.

I'll keep the structure and swap only the calls, so the "Unknown"-but-visible behaviour stays. The replacement for the planning-only check is isFalse(), which NetPropPanel also uses. That name is unclear, so I still need to confirm it keeps the planning-only meaning. getRouteApiOrCreate() is reached only after hasRouteApi() has gated field creation, so creating the API on demand is probably harmless. A test should cover three cases: no row without route data, "Unknown" for unknown status, and the proxy status otherwise.